The data-binding implementation classes for the overview fragment, main activity, row layouts, restore list and update-account dialog compare variable and field ids against literal numbers such as 11, 20, 21, 8 and 17. These numbers have to match the generated BR id table. If a bindable property is added, removed or renamed and the table is renumbered, the bindings quietly stop matching. setModel would then be ignored, or views would not refresh. The id checks should follow the real BR ids, so the bindings keep working whenever the set of bindable properties changes.

In FragmentOverviewBindingImpl, setVariable only accepts the model when variableId equals 11, and setModel passes the same 11 to notifyPropertyChanged. onChangeModel sets dirty flag 0x1 for field id 0, 0x2 for 20 (startOfMonth), 0x4 for 21 (thisMonth) and 0x8 for 8 (endOfMonth). The comments record the intended meaning of each number, but the code does not depend on those names. The ids are assigned per BR table, so any change to the set of bindable names can shift them. A shift like that does not break the compile. It mis-routes events at runtime.

I will import com.ixlevex.mybudgetbook.BR and replace each literal with the matching constant: BR.model, BR._all, BR.startOfMonth, BR.thisMonth and BR.endOfMonth. I considered updating the numbers and adding a comment, but that repeats the fragility. Referencing the constants ties each check to the ids the project actually compiles against. The dirty-flag bit assignments and the mask logic stay as they are. Only the ids being compared change.

The same pattern appears in ActivityMainBindingImpl, which also uses BR.selectedTab. It also appears in RowAccountBalance, RowCategoryList, ActivityRestoreList, RowEntryPerson and DialogUpdateAccount, so I will change those together. RowCategoryList has no R import, so it needs the BR import added on its own. Other files probably need the same treatment and still need a look. A test should call setVariable(BR.model, ...) and confirm it returns true. It should then fire a property change for BR.startOfMonth, BR.thisMonth and BR.endOfMonth, and for BR._all, and check that the right views update.